The manage-cards screen no longer compiles against the updated shared helpers. The UI-state collector's callback parameters have been renamed, and the card edit sheet's callback property now has a different name. The screen needs updating so it builds again and keeps loading cards and handling deletions as before.

Right now this activity calls collectUiState with named arguments success and fail. On success it pushes user.creditCard into updateCards. On failure it runs handleError and then clears the list with updateCards(null). When a card is tapped, it builds a CreditCardEditFragment, assigns an EditCardCallback to sheet.callback, and shows the sheet. The collector's parameters are probably onSuccess and onError now, and the sheet's property is now onDeleteSuccess. The view model's state also became generic, UiModelState<UserResp>, so the success lambda's UserResp type should line up with it.

The fix is to rename the arguments at the call sites. Nothing else should change: failures still clear the list, and the same EditCardCallback instance is passed to the sheet, now under onDeleteSuccess. I still need to check that nothing else in the project assigns sheet.callback. A test should confirm three things: an error state still empties the card list, a success state shows the user's cards, and deleting a card from the sheet still triggers the callback.